The test fixture's driver helper can only register a car with plate, type, length and max weight. Tests that check the car hall's distance to the loading place need a driver car with a known position. They have no way to create one today, so the distance shown cannot be tested.

Right now RequirementFixture.driver(plate, length) posts to /car/addCar.json with a fixed set of pairs: car_number, car_type "1", car_length, and max_weight "20". It then asserts code 1 and wraps the returned car_id in a Driver. The car-match test wants the hall row to say "距离4.2公里". For that, the driver's car has to stand at a given lat and lon. The fixture gives no way to pass those.

I plan to make the fixture take extra key/value strings as varargs and append them after the fixed pairs. Adding lat/lon-specific parameters is the other option, but a generic tail matches the style of publish(), which already takes trailing pairs. It also keeps the one-argument driver(plate) working, since that calls driver(plate, "9.6") with no extras. The fixture needs the imports for ArrayList, Arrays and List. A test should pin down the exact distance text shown in the hall for the known coordinates.